The birth-date entry in ExplanationActivity uses eight single-digit fields, and each has its own text watcher. The watcher names do not match the fields they watch. "FirstDigitWatcher" sits on the day's second digit, and the day's first digit uses a generically named focus-advance watcher. The last watcher also lives in a different package from the other seven. This makes the focus chain hard to read and easy to break when someone edits it. Each watcher should be named for the field it watches, and all of them should sit together in the same package. Typing behaviour must stay exactly as it is now.

Today the activity attaches one watcher to each of the eight date EditTexts: dayFirstDigit, daySecondDigit, monthFirstDigit, monthSecondDigit and yearFirstDigit through yearFourthDigit. Each watcher reacts in onTextChanged when the text length is 1. It clears focus on its own field, requests focus on the next field, and calls ExplanationActivity.applyBirthDate. The watcher on yearFourthDigit has no next field, so it only recomputes the date. The logic works. The problem is the naming. FocusAdvanceTextWatcher watches dayFirstDigit, FirstDigitWatcher watches daySecondDigit, and so on down to SeventhDigitWatcher on yearFourthDigit. The ordinal in each name is one behind the field's position, so the mismatch is easy to miss.

The cause looks like the numbering was built around the "next" field, or around the second field onward, rather than the field being watched. There is also the odd placement of SeventhDigitWatcher in app.core.common.auth while the rest live in app.auth. That forces a separate import and suggests it belongs to some other layer, which it does not.

I could make a single parameterised watcher that takes a current and next EditText, since the bodies are almost identical. That would be a behavioural refactor, though, and would change how fields are resolved from the activity. For now I want a pure rename with no behaviour change. I will name each class for its field: DayFirstDigitWatcher, DaySecondDigitWatcher, MonthFirstDigitWatcher, MonthSecondDigitWatcher, YearFirstDigitWatcher, YearSecondDigitWatcher, YearThirdDigitWatcher and YearFourthDigitWatcher. I will move the last one into app.auth and keep its comment explaining why it only recomputes the date. Each renamed class keeps its current and next field pair exactly. The bodies move between files, so I need to check each mapping carefully rather than rename files in place. The old FifthDigitWatcher content should probably become YearSecondDigitWatcher, moving focus from yearSecondDigit to yearThirdDigit, but I need to confirm that against its current body.

Besides the imports and the eight addTextChangedListener calls in ExplanationActivity, I need to search the project for any other references to the old class names and the old package. Any leftover reference would fail to compile. MonthFirstDigitWatcher takes over the EditText import that the final watcher does not need, and the final watcher drops it.

A test should pin down the focus chain. Entering one character into each of the first seven fields should move focus to the next field in day, month, year order. Entering a character into yearFourthDigit should leave focus where it is. Every single-character entry should trigger applyBirthDate. Cases where the length is not 1, such as deletion, should do nothing, as they do today.